In the screen-on service that toasts a random "gk" word, the field names say little: the database handle is called `sql` and the receiver is called `rec`. A reader has to trace how each is used to learn what it holds. The two services that read the word database should use names that state what each thing is, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now `sprec` keeps an `SQLiteDatabase` in a field named `sql`. It opens it in `onCreate` from the dic3500.db path under external storage. It registers a `BroadcastReceiver` named `rec` for `ACTION_SCREEN_ON`. On each screen-on the receiver picks one random row of type "gk" and shows dc, yb and ys in a toast. `onDestroy` unregisters `rec` and closes `sql`. Nothing is broken. The problem is only that `sql` reads like a query string and `rec` names no event. I am renaming them to `database` and `screenOnReceiver`. I am not restructuring, for example by moving the open/close into a shared helper, because that would change lifecycle code in a change meant to be a rename only.

The other service, `tzser`, opens the same database through its own `sql` field, and I am renaming that to `database` too so both files agree. Its cursor locals `name3` and `name` each hold column 1, which is dc. Renaming both to `dc` is fine, because they sit in separate branches of the if/else. Every use of each field has to change together: in `sprec`, `onReceive`, `onCreate` and `onDestroy`. In `tzser`, `onCreate` and the handler case, though I still need to check for any remaining references. There is no new behaviour to test. A compile plus a manual screen-on check that the toast still shows a word is enough.